The home activity keeps its analytics tracker in a field named `settings`, and the preview activity names its tracker `fragmentStateHelper`. Both names hide what the object is, so subclasses read as if they touch configuration. The field should be named for what it holds, the same way everywhere.

In ActivityHome the protected `StatsTracker` field is called `settings`. It is filled from `AppUtils.createTracker(appContext)` in setup and flushed in the pause path behind a null check. ActivityPreview keeps the same kind of object in a private field called `fragmentStateHelper`. The behaviour is fine; the trouble is the names. ActivityBrandedHome calls `settings.applyTitleConfiguration(...)`, which looks like preferences code rather than stats. ActivityPmHome's `getPmSession()` returns `settings`, which is confusing too. I'm renaming both fields to `statsTracker` and leaving the type and every call unchanged.

The field is protected, so each subclass that reads it has to change with it: ActivityBrandedHome and ActivityPmHome, plus any other subclass a project-wide search turns up. The null guards in onPause and in ActivityBrandedHome stay as they are. The preview field is private, so only that class changes. While I'm at it, I'm giving the TAG constants in GoogleHomeFragment and AmazonHomeFragment the plain name `TAG`. This is a pure rename, so a clean compile plus the existing flush-on-pause behaviour is the check I need.